The tasks test that opens the task editor from a task row is unreliable. After the click, it waits by calling waitFor(() -> true) twice with a fixed half-second sleep in between. It then dumps the editor and the latest dialog. That wait does not reliably let the editor's posted work and frames run before the inspection, so the dump can catch a half-built screen. The test should wait until the editor and its dialog have actually settled, and should fail clearly rather than hang if that never happens.

Right now openTasks logs in, idles the main looper, grabs the list fragment and waits for its adapter to load. The editor test then clicks imageViewEditarTarefa on row "3", fetches the editor with next(), and "waits" with waitFor(() -> true) around a Thread.sleep(500). That condition is true straight away, so whatever waitFor does, it probably ends at once. The real pause is only wall-clock sleeping, and the Robolectric clock does not move during it. Posted runnables and choreographer frames are therefore not driven in any controlled way. I suspect these screens relayout on every frame, as in the training-plan history screens, where a keyboard listener keeps invalidating layout. If that holds, an unpaused choreographer makes idling unpredictable.

My plan is to pause ShadowChoreographer at the end of openTasks. That matches what the training-plans test does. The other test calls setPaused(false) in an @After, and this class needs the same reset so later tests run with frames on. Next I add a small static settle helper. It advances the main looper with idleFor in 20 ms steps and sleeps 10 ms between steps, so background network threads can finish. It loops until the condition holds, and throws "timed out" after 15 seconds so the test can't hang. For the editor I settle for about a second of wall time, which lets the editor's layout and any dialog appear before the dumps. A test should confirm that the editor and its dialog show up and that the next test still gets frames.